Several places in the app pass resource IDs to lookups such as ContextCompat.getDrawable as raw integer literals. One example is the selected-image overlay on list image items. These numbers break when resources are regenerated and they are unreadable. Each lookup should reference the named resource it means.

In the image list item binding, when imageSelected is true, the foreground drawable is fetched with ContextCompat.getDrawable(imageView.getContext(), 2131230856). That bare number only means something for one particular build of the R class. If any resource is added or removed, the ID can shift. The item could then show the wrong overlay, or the lookup could fail. The drawable this ID should resolve to is the selection overlay, fg_image_selected. I reference it as R.drawable.fg_image_selected and import com.obvador.framework.R, because the file does not import it today. The null path stays untouched: when the image is not selected, the drawable stays null, and setForeground clears any overlay left on a reused cell.

The same pattern probably appears wherever literal IDs are used: colors, drawables, and string arrays in popups, fragments and activities. Each needs its named constant and, where it is missing, the R import. Some of these callers force-unwrap the drawable. Others call nextInt on a string array's length, which throws on an empty array. So every name has to resolve to the resource that was really meant. A test should check that a selected item gets the expected foreground drawable and that an unselected, reused cell gets none.